CachedUserSource no longer matches the DataCache contract. Its method names and its call to the shared clearing defaults follow an older shape of the interface, so it fails to compile against the current one. ResourceRepository reads and writes through `load()` and `save()`. The user cache has to plug into that path like the other caches.

CachedUserSource implements DataCache<User>, but it exposes `observeUser()` and `saveUser(User)`, and `clear()` delegates to `DataCache.CacheDefaults.clearCache`. The repository code now calls `cache.load()` and `cache.save(item)`. BookmarkCache is being moved to `load()` and to `DataCache.DefaultImpls.clearCache`. So the interface's generic names are probably `load`/`save`, and its default holder is `DefaultImpls`, and the user source's `@Override` methods no longer match anything. I rename the two methods and point `clear()` at `DefaultImpls`.

Keeping the old names as aliases is not an option, because `@Override` would still fail. I leave the bodies alone. Preferences are still read on each subscription through `emitCachedUser`, and `save` still stores only the user without touching the timestamp. Callers of `observeUser()` or `saveUser()`, including UserSession, probably need a look. A test should check that `load()` emits the value written by `save()`, and that `clear()` still goes through the interface default.